The last parameter of the configureAnimationButton overrides carries different names: imagePath in the balls screen and identifier in the daily spinner. In both, it actually holds an animation file name such as "button_spinagain.animation". This misleads readers. The overrides should name it consistently for what it holds, with no change in behavior.

In the balls screen override, the final String parameter is called imagePath. It is only passed through to super.configureAnimationButton. The spinner override shows what the value really is: it compares that argument against names ending in ".animation" to decide whether to attach the retry animation. The name imagePath is wrong, and so is identifier in the spinner. identifier is worse, because in the balls screen identifier is already a local variable taken from animatedView.getIdentifier(). Having the same word mean two different things across overrides of one method invites mistakes. I'll rename it to animationName in both overrides and forward it under that name to super.

This is a pure rename. The favorite-button skip, the tab index parsing via PropertyListFetcher.convertToInt, and the tag assignment stay exactly as they are. The base class's declaration should probably use the same name, so that still needs a look. No new test is needed beyond checking that both subclasses still compile and the existing button behavior is unchanged.